Across the game code there are many throwaway local variables. Each one holds a value for a single line and is then used once or never. Examples are a copy of a sprite reference, a copy of an id that is already in scope, a remainder stored only to be compared, a result stored only to be returned, and a message field that is read and then ignored. These add noise, trigger unused-variable warnings, and make the game logic harder to read. I want them folded away so each method says what it does directly. Game behaviour must stay exactly the same.

Several methods in GameView do not need the temporaries they declare. The star and freeze animation helpers copy `spr` into a local `Sprite s` and then call `getPointer()` and `runAction` on that copy. In the freeze helper the only thing between them is a blank line. The selection routine pulls each `Sprit` out of `alist`, converts it to a string, and adds that string to `ptSelect`, using two locals to do it. `ShowClearance` stores `g.stage % 2` in `m` only to test it against zero. The same-colour clear loop copies `picBaseId` into `picBaseId2` and compares against the copy. `getLength` builds `r` and returns it. `isMaxGrade` stores `g.getGrade()` in `Grade`. The timer code sets `tpercentage` to `0f` and then overwrites it on the very next line.

None of these copies changes the meaning of the code. `Sprite` is a reference type, so `s` and `spr` point to the same object. `picBaseId` is an int that the loop reads but does not assign, so comparing against it directly is the same as comparing against the copy. The other temporaries are each read once, right after they are written, with nothing in between. That makes inlining them a pure textual substitution. I would rather inline them than rename them or add `final`, because the values never get a second use, and a name that is read once adds no information.

`getMoveSize` gets a smaller cleanup. It fetches `data.entrySet()` into `pset` only to call `iterator()` on it, so I chain the two calls. That leaves the iteration order and the body unchanged. I keep the `Iterator` variable because the loop needs it. If `Set` was imported only for `pset`, the import may become unused, and that is worth checking. The same goes for any import that other simplifications leave behind.

Evaluation order is the edge case to watch. In `isMaxGrade`, `g.getGrade()` is still called exactly once and only inside the step check. In the timer, `currTime/(g.times * 10)` is evaluated once, as before, and the dropped `0f` initialiser was dead. In the star helper, `removeByTimeSprite` is still scheduled before `runAction`, so the order of side effects holds.

The same pattern shows up in other classes, and I clean them up together. `AutoAddLife.setLastTime` writes `time` directly instead of copying it to `currTime`. `GameMain` returns the rounded angle without storing it in `cosv`. `MyShared` returns the formatted date string directly. `CandyActivity` drops the unused `what` it reads from the handler's message, and `super.handleMessage(msg)` stays as the only call.

No dedicated test is needed, because behaviour must not change. What I would pin down is that the project still builds and that the touched paths act as before. `getLength(0,0,3,4)` should still return 5. The match-clear loop should still affect every non-magic cell with the same `picBaseId`. `ShowClearance` should still branch to `ShowSurprised` on even stages. The timer percentage for a given `currTime` should be unchanged. A quick play-through covering a same-colour clear, a freeze animation and a timed level would confirm it.